The VOD player screen's control bar does not build cleanly. The play/pause button and the playback-speed button pass their content in a form the `content` parameter of `IconButton` does not accept. As a result, those two buttons do not show their icon or label. Both buttons should compile and render their content like the other controls in the row.

In the controls row of `VodPlayerScreen`, two `IconButton` calls set `content` directly to the result of `VodPlayerActivityVodPlayerScreenClosure7x2x1x2x2x1x3(isPlaying)` and `VodPlayerActivityVodPlayerScreenClosure7x2x1x2x2x2x3(playbackSpeed)`. `IconButton` expects a composable lambda for `content`. Whatever those helpers return is probably a plain function value that is not marked `@Composable`, so the type does not match. The neighbouring buttons avoid the issue because they use trailing lambdas that call `Icon` inline.

I can make each `content` a composable lambda that invokes the helper's result, in the form `{ helper(arg)() }`. This keeps the existing helpers and the `isPlaying` and `playbackSpeed` state they capture. I still need to check that those helpers return something callable with no arguments, and that the composable calls they make, such as `Icon` or `Text`, are legal from inside the wrapping lambda. The other option is to inline their bodies, but that means rewriting logic I would rather leave alone. A check should confirm that the play/pause icon flips with `isPlaying` and that the speed label follows `playbackSpeed`.